The trade create page presenter no longer builds against the current `MultiplexfieldAdapter` and `UISearchWindowManager`. The adapter now exposes its complete-type flag, DPID and relation id as properties rather than getter/setter methods, and the search window manager's singleton is reached through a different accessor. The page should compile again and behave exactly as before when creating and saving a trade.

The presenter disables complete mode with `adapter.setCompleteType(false)` before any data is parsed. When saving, it copies `adapter.getDPID()` and `adapter.getRelationId()` into the JSON, writing "" when either is null or empty. On teardown it calls `UISearchWindowManager.instance.removeCurrGuideView()`. The sibling create page presenter already moves to `isCompleteType`, `dataList` and `productFillFlag`, which points to the adapter's members being reshaped. So these call sites need the same treatment. I write `adapter.isCompleteType = false`, read `adapter.DPID` and `adapter.relationId`, and reach the manager through `UISearchWindowManager.getInstance()`. I still need to check that accessor's exact form in the manager itself.

I keep the null-or-empty-to-"" logic, the assignment order and the surrounding stage branching unchanged, so the request body is identical. DPID and relationId are each read twice. I could cache them in locals, but if they are mutable properties that changes nothing meaningful here, and a minimal edit keeps this a pure API catch-up. Other callers of these adapter members probably need the same update and should be searched for. A test should pin down three things: the saved JSON carries "" for a null or empty DPID and relationId, complete mode is off before parsing, and teardown still removes the guide view.